The test suites each carry their own copy of the same fixture code. PromoActivityTest, CheckoutActivityTest and CheckoutActivityV2Test each sign in as pax-1002, wait for the current cart the app makes at sign-in, and fill it with S$22.40 of Noodle Bar items. Two other suites copy the "submit two dumplings" order the same way. The copies can drift apart, and a fix made to one copy does not reach the others. Each of these fixtures should have one definition that every test calls, and the tests should behave as they do today.

Today PromoActivityTest has a private static cartOf2240() that signs in with RuntimeEnvironment.getApplication() as "pax-1002". It then polls v2/consumers/me/current_order_cart/ inside AppHost.runUntil with a 20000 ms limit, treating any exception or AssertionError as "not yet". Once it has the id, it posts item 401 with options 602 and 603, then item 403, and returns the id. CheckoutActivityTest and CheckoutActivityV2Test hold near-identical copies that take the Application as a parameter. The only difference is the argument.

I'll give the polling step its own home as AppHost.currentCartId(), because PostCheckoutHelpActivityTest.submittedOrder and the copy in SupportActivityV2Test use the same loop. I'll make CheckoutActivityV2Test.cartOf2240(Application) public and call it from the other two suites instead of keeping their copies. I considered moving cartOf2240 into AppHost as well. That would put store and item ids, which are Noodle Bar fixture data, into a general host helper, so I'm leaving it in a test class. The cost is that PromoActivityTest now imports a test class from the checkout package. I'll apply the same pattern to submittedOrder: make PostCheckoutHelpActivityTest's copy public and have SupportActivityV2Test call it.

In this file, both tests call CheckoutActivityV2Test.cartOf2240(RuntimeEnvironment.getApplication()) and the private helper goes away. The android.app.Application import is then unused, so it goes too. The behaviour has to stay the same: the sign-in user, the 20000 ms wait, the ordering, and the two item posts. Each test should still see a cart with discount_amount 0 when no valid code is applied.

I don't need a new test for this. The existing promo and checkout tests passing unchanged is what shows the shared helper matches the old copies. I still need to check that nothing else in the project calls the removed private helpers.